The video search screen's classes carry names that say nothing about their role: the screen's view model is called UXProduct, and its row base class is called ProductModel. Anyone reading or maintaining search code has to guess what these are. Rename them to descriptive names that match the search feature, and keep behaviour identical.

ProductItemViewModel is a row type for UXProduct's sectionItems, bound to layout ybxpf_tier, and it extends ProductModel<UXProduct>. Its doc comment notes that UXProduct never fills that list. The sibling rows MovieItemViewModel and ComicItemViewModel also reference UXProduct and ProductModel. They hold a UxxArgumentModel whose title accessor is getQjnElementSession, which is just as opaque. I am renaming the search view model to VideoSearchViewModel, the row base to MultiItemViewModel and the item to VideoListItem, so every row class has to follow.

In this class that means updating the two imports, the generic parameter, the constructor's parameter type and the doc comment. The comment's note that the list is never filled stays true, so I keep it. It is a pure rename with no logic change. The binding impl's setVariable cast and its ItemBinding and ObservableList generics also have to move, and the other row types probably do too. A compile plus a quick check that the search screen still binds rows is the real test.